The GMS location provider registers its location-update failure handling through an unclear `.c(...)` call and a shared multi-purpose adapter. It should use the standard Play Services task listener API. Resolvable failures from requesting updates should go to resolution, and other failures should be ignored, matching the Huawei provider.

Right now `requestLocationUpdates` chains `.c(ServiceAdapter(6, this))`. I can't tell from the name what that hook is or what kind 6 does, so I'm replacing it with `addOnFailureListener`. Its lambda casts the exception with `as? ResolvableApiException` and passes it to `resolveException`; I still need to confirm that method is reachable from this class. Any non-resolvable exception is dropped, which matches the HMS `TaggedListener.onFailure` path. Doing it inline removes the `ServiceAdapter` import and avoids another kind-switch dispatcher.

`TaskCallbacks` is being narrowed to only `OnFailureListener`, `OnSuccessListener<Any?>` and `OnCompleteListener<Any?>`. Its `onComplete` is typed on `Task<Any?>`, so passing it to `checkLocationSettings(...).addOnCompleteListener` needs an explicit cast to `OnCompleteListener<LocationSettingsResponse>`. That cast is unchecked but erased at runtime. Its `onComplete` then casts `target` to `LocationSettingsHelper`, so I should check that this provider really is one.

Tests should cover three cases. A `ResolvableApiException` from update requests triggers `resolveException`. Any other exception triggers nothing. The settings-check completion still reaches `TaskCallbacks`.